The test helper that drains Robolectric's recorded service starts and collects their "service action" codes is copy-pasted in WearableServiceTest, ReceiversTest and MainScreen. All three copies are the same loop. A change to how service actions are read would have to be made in each copy, and they could drift apart. The tests should share one implementation and keep their current assertions.

WearableServiceTest and ReceiversTest each define a package-private serviceActions() method. It loops over shadowOf(app).getNextStartedService() until it returns null and adds each intent's "service action" int extra to a list, using -1 when the extra is missing. MainScreen.serviceActions() does the same thing but fetches the application from RuntimeEnvironment itself. Because each call drains the queue, the tests also call it just to clear earlier starts before they act. The shared version has to keep that draining behaviour exactly.

Harness is already the shared static utility class these tests use (start, settle, launcherIntent, crashes), so a public static serviceActions() belongs there. It takes the application from RuntimeEnvironment.getApplication(), so it doesn't depend on a per-test app field. I'm keeping MainScreen.serviceActions() as a thin delegate rather than rewriting its callers, which leaves its documented API intact. In both test classes, call sites such as the drain-only calls and assertions like List.of(1, 7, 12) or List.of(7) switch to Harness.serviceActions(). The asserted values stay the same, so the existing tests already pin the behaviour. Imports that only the removed loops used probably become unused and are worth checking.